AMMessageView passes resources around as raw integer IDs. The icon's start margin, the icon view's id, the default style, the fallback text color and icon, the message padding and the message text size are all bare numbers. Nobody can tell from the code which resource each number means. These numbers also break silently as soon as the resource table is regenerated. We want every one of them to go through named references in the app's generated R class, with no change to how the view looks or behaves. The same cleanup is going on across the other views in the app.

Today AMMessageView builds a horizontal row in code. initView calls obtainStyledAttributes against the BarrageReportTask.AMMessageView styleable, using a numeric default style. It reads the message string with no fallback, plus a color state list and an icon drawable, each with a numeric fallback resource ID, and then recycles the TypedArray. It then creates a TextView with the framework id 16908308, a numeric padding dimension and a numeric text size dimension. The icon ImageView gets a numeric id and a numeric start-margin dimension. Every one of these literals is an opaque reference into the resource table. If a resource is added or removed, the IDs shift and the view picks up whatever resource now sits at that number, with no compile error.

The fix is to import com.miui.securitycenter.R and replace each literal with its symbolic constant. That covers two R.dimen entries for the margin and padding plus one for the text size, R.id.permission_apps_editor_icon_view for the icon, R.style for the default style, and R.color and R.drawable for the attribute fallbacks. Other views in the same pass take the same approach. That keeps the codebase consistent and lets aapt check that each resource exists. I'm leaving 16908308 alone because it is a framework id and not an app resource. The option would be android.R.id.text1, but I'm keeping this pass to app resources. The BarrageReportTask.AMMessageView styleable reference also stays as it is. Its name is unclear, but it already resolves symbolically.

The risk here is mapping a number to the wrong name. Every replacement has to point at exactly the resource the old integer resolved to in the current build. In particular, the icon id name, permission_apps_editor_icon_view, is shared with another screen and doesn't look specific to this view. I need to confirm it is the same id, so that any lookups by that id elsewhere still find the icon. The named dimens, style, color and drawable also have to exist in the resource XML. If the names were newly introduced, the values/ files need entries that carry the old values.

For verification, the build should compile against the generated R. A test should then inflate AMMessageView with no XML attributes and assert what comes out. That means the default text color and icon drawable, the message padding start, the text size in pixels, the icon's start margin, and that the icon view is findable by the chosen id. Together these confirm the rendering hasn't changed.